Several Robolectric rental tests, including the booking, inbox and ride-extras tests, each carry their own copy of the same setup. Each one computes the next Monday 10:00 to Tuesday 10:00 search window and writes it to the pick-up and drop-off prefs. Each one also picks a city on the rental home, taps Search and waits for the car list to get past its "wait" message. Each also sets up Picasso's content provider itself. These copies already differ slightly and must be edited in lockstep. I want the shared steps to live in one place so each test reads as its scenario and a future fix lands once.

Right now the setup in RentalBookingTest, RentalInboxTest and RentalRideExtrasTest repeats the same Calendar loop. It steps forward from tomorrow until it reaches a Monday, sets 10:00, formats with "yyyy-MM-dd hh:mmaa" in Locale.US, adds a day, and commits PICK_UP_DATE_TIME and DROP_OFF_DATE_TIME through PrefUtils. The city search is copied the same way. Each copy scans the lv_city adapter for a City whose name matches, clicks it, clicks btn_orange, takes the next activity as a CarListActivity, and waits until txt_blank_list_msg no longer shows R.string.wait. The booking test's copy is subtly different from the others. It tracks a position that starts at -1, keeps the last match, and always calls performItemClick, even with -1 when no city matches. The inbox and ride-extras copies click inside the loop instead.

Screens already holds the shared navigation helpers: newProcess, rentalHome, next and waitFor. So I'll add two static helpers there. rentalDatesNextMonday writes the prefs. searchCity takes the home activity and a city name and returns the car list once its reply has arrived. I'll take the inbox-style loop as the single version. With a city list that has unique names, it behaves the same as the booking test's version. The one difference is a missing city. The booking test's version would click position -1. The shared one clicks nothing and then fails on the search or the wait, which is arguably clearer. I won't make the helper build on rentalHome, because the inbox test reaches its home through its own home(false) path. A helper that takes an Activity fits every caller.

The per-test Robolectric.setupContentProvider call for PicassoProvider comes out of these setUp methods too. That only holds if the provider is created somewhere shared, and newProcess is probably the place. I still need to check that it actually happens there before dropping it, or image loading in the car list will break in every one of these tests. After the move, the imports for City, Calendar, SimpleDateFormat, Locale and Robolectric become unused in the test classes. Screens gains ListView, TextView, City, CarListActivity, R, SimpleDateFormat, Calendar and Locale. Other rental tests not yet reviewed may hold the same copies and should switch over as well.

No new test is needed, because the existing suites are the check. Booking, inbox and ride-extras should still search Delhi and the other cities with the same Monday-to-Tuesday one-weekday window. They should still get the same car lists and prices as before. Every touched class must still compile with no leftover unused imports.